Screens pass data to each other through intent extras keyed by hand-typed strings, and dialog results are checked against the bare number 1. The keys are inconsistent ("DATA", "data", "IS_CReate"), so a typo silently loses data. Each screen should own the keys it reads, and callers and dialog handlers should refer to those names instead of repeating literals.

In AccountDetailsActivity, the edit action builds an intent for CreateActivity with the record under the literal "DATA" and a boolean under "IS_RECREATE". The delete dialog treats index == 1 as confirmation. Both depend on strings and numbers that must match whatever CreateActivity and AlertDialog use internally, and nothing checks that they do. Elsewhere the same kind of mismatch already shows up, for example "IS_CReate" in NearView. So I want CreateActivity to expose TAG_DATA and TAG_IS_RECREATE, and AlertDialog to expose CONFIRM. Callers then reference those, and the compiler catches any drift.

I'm not changing what the intent carries: the whole record and the recreate flag stay the same. CreateActivity's own reads have to switch to the same constants. Otherwise keeping its current literals would break editing, so that part needs a look. CONFIRM must equal 1 so every dialog handler behaves as it does today. A test should open edit from the details screen and confirm the fields are prefilled. It should also confirm that only the confirm button deletes.